The private constructors in the data-binding classes name their mapped-views array with vague names like objArr or objectArr. Readers have to work out that this array holds the views found by mapBindings. It should have one clear, descriptive name across all these classes, with no change in behaviour, so the casts into each superclass slot are easier to check.

In AnnouncementsAdapter, the private constructor takes the array produced by ViewDataBinding.mapBindings (sized 12 here) as objArr. It casts each slot into the superclass parameters, which are given out of index order, starting with index 9 as the content frame. Sibling classes such as GoalCardMessagesBinding, CoordinatorRecyclerBinding, SettingsActionBinding and ProfileDetailBinding use the same objArr name. MessageFormBinding, CertificateFormBinding and SettingsItemBinding2 use objectArr instead. Neither name says what the array holds, and the mismatch makes cross-checking indices harder. I'm renaming the parameter to bindings everywhere. A comment in CertificateFormBinding also refers to a dispatch method by an unclear name, y, so I'm pointing it at onFieldChange.

This is a pure rename. Every index and cast stays exactly the same, including the tag clearing and the order of setRootTag and markDirty, so no runtime behaviour changes. I'm keeping the parameter and not adding named index constants, because the existing comments already explain the ordering. The main risk is a missed reference to the old name. Compiling the project catches that, since the array is only used inside each constructor. Existing binding tests, or simply inflating each layout, should still find every view in the same field.